The main notes activity still looks up views in the old Java style: it asks for a plain View and then force-casts the result, often with a parenthesised cast before calling a method. This shows up in the activity setup, the note detail row, the sort options dialog, the options list and the radio view holder. It is noisy, and it hides the intended type in a cast rather than in the lookup. The Kotlin code should fetch each view with the type it expects, so it reads cleanly and matches the typed lookups already used elsewhere in the same class.

Right now this activity mixes two lookup styles. Some calls are already typed, such as `findViewById<GridView>(R.id.note_grid)` and `root.findViewById<ImageView>(R.id.note_icon)`. Many others call `findViewById<View>(...)` and then cast with `as LinearLayout`, `as TextView` or `as RadioButton`. When a method follows, as with `(root.findViewById<View>(R.id.sort_color) as RadioButton).isChecked = true`, the whole expression has to be wrapped in parentheses. The sort dialog is the worst case: every radio row inflated from `R.layout.radio_item` looks up `R.id.radio` twice, once to set its text and once to attach its checked-change listener, and each lookup carries its own cast.

The fix is to move the type into the generic argument, `findViewById<RadioButton>(...)`, and drop the casts and extra parentheses. The generic form already returns the requested type, so the call sites read as plain property and method access. The remaining lines in the same class already follow this style, which makes it the obvious target.

I considered caching each `radio` lookup in a local variable so the sort dialog finds it once, not twice. That would add local variables rather than only change the lookups, so I'm leaving the double lookup alone and keeping this purely a lookup cleanup. View binding or synthetic accessors would be a far larger change than this needs.

There is one edge case in behaviour. With an explicit cast, a missing view fails at the cast. With the typed generic, the returned platform type is used directly, so a missing id would probably fail at the first member access. For ids that exist in their layouts, which these sort and row ids must already do for the current code to work, the result is the same view of the same type. The holder's `radio` field stays declared as `RadioButton`, and `mAdHolder` and `mSubtitle` are assigned the same types as before. Both points probably still deserve a look, because a wrong layout type would now surface at a slightly different place. I am leaving the `findViewById<View>(R.id.copy)!!` call as it is, since it needs only a View.

Other files are being tidied the same way: the checkbox holder in the note view activity gets a typed lookup. The onboarding activity also gets a related cleanup, where the literal layer type `1` becomes `View.LAYER_TYPE_SOFTWARE`. This activity has no such literal, so its only job is the lookup rewrite. Its imports for `TextView`, `RadioButton` and `LinearLayout` are still needed, because the types still appear in the generic arguments and declarations.

For verification, a build confirms the types line up. A quick UI check should then cover four things. The sort dialog should open with the radio button that matches the stored `sort_option` preference checked, with 1 as the default. Selecting each option should still call `applySort` with the matching index from 0 to 3. The note detail should show `mNote.mContent` in its title. The options list text should still turn white above Gingerbread MR1. A UI test that opens the sort dialog and asserts which radio button is checked would pin down the most-touched path.